The callbacks that deliver calendar and music-app list results check whether the fragment's view exists through a raw field, `c0`. The recent-apps update is also cast to the gallery fragment, though that list belongs to the now-playing fragment. Both callbacks should update only while the fragment is attached with a live view, and the list should reach the right fragment.

In GenericTask, case 0 casts the target to CalendarFragment and runs the callback only when H() holds and the field c0 is non-null. Case 1 casts to GalleryWidgetFragment, then replaces recentApps in place and sets row visibility under the same guard. The recent-apps list and the "music-app" rows probably belong to NowPlayingFragment. So case 1 should cast to that fragment. As written it would throw on the cast or write into the wrong fragment. I will keep the in-place clear and addAll, because other holders of recentApps rely on seeing the new contents.

For the view check I will call getView() rather than read c0. Other code, such as NowPlayingBinder, AppListLoader and WeatherFragment, is also moving to getView(), so the checks stay consistent. A test should confirm three things. Case 1 updates NowPlayingFragment's list in place. Neither case acts once the view is destroyed. Calendar callbacks still run while the fragment is attached.